The Channel message extension relies on unclearly named helper classes and an odd qualified-name type for its name, language and XML output. It should behave like any ordinary Smack extension element and report a standard XML qualified name, so it stays readable and compiles cleanly.

Right now Channel implements ExtensionElement but overrides getQName, getLanguage and toXML only to forward to static helpers: c_2.b(this), c_2.a(this) and b_2.a(this) from org.jivesoftware.smack.packet. getQName returns rc.a_2, whose purpose is unclear. The helpers add nothing of their own. The interface already supplies default behaviour for these three methods, so the forwarding adds indirection and ties the class to types that make little sense to a reader.

I keep the overrides but delegate to ExtensionElement.super, and change getQName to return javax.xml.namespace.QName. I could delete the overrides entirely, but keeping them is a smaller change in shape and matches the other extensions I am updating the same way: FallbackSMS, PreviewText, MessageType, AttachmentPreview, Attachment and OptionalData. The b_2, c_2 and rc.a_2 imports go, and QName comes in. Getters and the XML template stay as they are. A test should check that toXML still yields the channel attribute under the expected namespace, and that getQName matches the element and namespace.